The recharge-coin dialog can crash. This happens when the network response comes back after the dialog is gone. It also happens when a user taps one of the two pay buttons before the coin options have loaded, or when the server returns no options. The dialog should handle both situations without crashing.

When the request callback fires, the code parses data into a RedPacketEntry, replaces coinList with getCoinList(), and calls buildCoinButtons(). If the fragment has already been detached by then, getActivity() is null, and building the buttons probably dereferences it. I'll return early from the callback when getActivity() is null. Checking isAdded() would also work, but the null check directly matches the value the later code needs. The two pay listeners call coinList.get(selectedIndex) and pass its getId() to ToastHelper.startPay with type 2 or 1. Until the response has arrived, or if the server sends an empty list, that call throws.

I'll make both click handlers return when coinList is null or empty. I'm not reworking the pay path in this change. selectedIndex running past a non-empty list is still possible, and I'll check that separately. A test should cover three cases: a callback after detach doesn't crash, a tap with no options does nothing, and a tap with loaded options still starts payment.